StateCallbackLambda is typed against an unclearly named callback interface, J3.c_2, and returns an equally unclear unit value, z_2.a. It should be a standard Kotlin one-argument function that returns the standard Unit. Code expecting ordinary Kotlin function types could then accept it, matching the sibling callbacks.

StateCallbackLambda dispatches on kind inside h, casting its input to whatever type that kind expects. Its result is a local unit taken from z_2.a, and it declares itself a J3.c_2. The sibling callbacks (WebViewCallbacks, SaveCancelCallback, PinSubmitAction) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Fields and constructors that hold them, such as ScreenContent4's onFirst and onSecond, now take Function1 as well. If this class kept J3.c_2, it could no longer be passed into those slots. I only need to change the implemented interface and the unit source. The switch on kind and the state and valueState handling stay untouched.

The method is still named h with @Override. I still need to check that this override lines up with what Function1 declares. The unit import probably becomes unused and may need removing; the app.share.t_2 import stays. A test should pin down that every kind still returns Unit.INSTANCE. It should also check that the object can be passed wherever a Function1 is expected. Finally, a mismatched input should still throw ClassCastException.